The pay screen's PayClickListener still starts the PIN update through the nested ActivityPay_phone.PinUpdateTask. That task now lives as a standalone class in com.melvizo.tvapp, so this call site must use it directly. Otherwise the pay-code submission on the phone pay screen breaks.

Right now, when a code has been entered, PayClickListener builds xmlurl and a one-element force_cancel_account_response array. It then runs new ActivityPay_phone.PinUpdateTask(activity, xmlurl, force_cancel_account_response) on THREAD_POOL_EXECUTOR, passing activity as the parameter. When the field is empty it shows the "Please Your Enter Code" toast. The PIN update task is being pulled out of the activity into its own top-level class in com.melvizo.tvapp. The nested reference will therefore stop resolving. The fix is an import of com.melvizo.tvapp.PinUpdateTask and a direct construction.

I keep the constructor arguments and the executeOnExecutor call exactly as they are, activity argument included. Some other call sites are dropping their extra argument, but I can't confirm the new PinUpdateTask's doInBackground ignores it, so I don't touch that here. The ActivityPay_phone import probably still matters for the cast of activity. I still need to check that nothing else refers to ActivityPay_phone.PinUpdateTask. A test should check two things: an entered code still fires the update with the same URL, and an empty field still shows the toast.